The banner layout still sizes itself from the screen width held by the old platform application class, ZbjBaseApplication. That class is being replaced by the BaseApplication class in com.alvatia.af. The banner should read its width from BaseApplication, as the other ad and image views do, so it keeps compiling and sizing correctly after the old class goes away.

Right now NewBannerLayout.newSetInit reads ZbjBaseApplication.WIDTH as the screen width. It subtracts 24dp from that width and multiplies by mWHRatio to get the banner height. The static WIDTH field now lives on BaseApplication under com.alvatia.af, so the import and the single reference need to point there. The arithmetic and the ZbjConvertUtils.dip2px call stay the same. I'm not adding a wrapper or passing the width in as a parameter, because the sibling views (ThreePicAdverView, QuarterAdverView, the auto-scale image views) all read BaseApplication.WIDTH directly, and matching them keeps things consistent.

The height is only right if BaseApplication sets WIDTH before any banner is laid out. That initialization probably needs a check. A test should pin the computed height: with a WIDTH of 1080, density 3 and a ratio of 0.5, the banner comes out at 504 px. Any remaining ZbjBaseApplication references in this module still need a search.